The application-wide accessor that hands out the shared AppPreferences object is named as if it returned a connectivity tracker. Callers keep assigning its result to variables named uiConfiguration or connectivityTracker, which makes the code misleading to read. The accessor should be named after what it returns, preferences, and its callers should read that way.

MonitoringApplication.getConnectivityTracker() returns an AppPreferences. It is used all over the code. Activities use it to read isKeepScreenOn, fragments read band, technology and SSID filters from it, the setup task stores the manufacturers update time through it, and receivers and dialogs write known networks and the stop-service mode. The name says nothing about preferences, so local variables inherit odd names like uiConfiguration and connectivityTracker. I'll rename the accessor to getAppPreferences() rather than add a second alias next to it, so no caller is left on the old name. Where I touch callers, I'll rename those locals to preferences.

This is a pure rename and behaviour stays the same. Every call site has to move, including tests in NetworkListFragmentTest, HostListFragmentTest, ChannelChartFragmentTest and MonitoringApplicationTest. They poll getManufacturersUpdateTime or check the filters, and they need no new assertions. If they compile and still pass, the rename is done. Other modules that might still call the old accessor need a look.